The two event lists in SportsSource have misleading names: getFeaturedMatches actually holds live events and getLiveMatches holds line (upcoming) events. Implementations do not agree on this: SportsCatalog returns its live and upcoming lists the other way round from Snapshot. Callers such as the esports section here can end up showing the wrong list. I want names that say what each list holds, with every implementation filling them the same way.

In its default mode, this section builder reads source.getFeaturedMatches() and keeps each event whose sport it finds by scanning getSports(), which is the esports section described in the doc comment. Snapshot returns its liveEvents from getFeaturedMatches and its lineEvents from getLiveMatches. SportsCatalog does the opposite: getLiveMatches returns liveEvents and getFeaturedMatches returns upcomingEvents. So with a catalog-backed source, this section probably shows upcoming events instead of live ones. Adding a comment would not fix that. Renaming the interface methods to getLiveEvents and getLineEvents makes each implementation state what it returns, and it corrects SportsCatalog's mapping at the same time.

Every SportsSource implementation and caller has to follow the rename. That covers FilteredSportsData, where the time-window filter stays on the line list and live events still pass through unfiltered. It also covers CachedSportsData with its MatchListLoader kinds, EmptyLeagueRepository, HomeContentBuilder, and the getFirst, getSecond and d defaults. A test should check that a SportsCatalog source feeds live, not upcoming, events into this esports section, and that Snapshot-backed output does not change.